The SDK has no single, clear contract for the analytics set-up that a build supplies. The init config hands back one type, but the analytics wrapper expects another, unrelated one. Builds need one shape to implement: trackers, AppsFlyer id, Valnora set-up, and a way to receive the user's country.

Right now `SDKInitConfig.getAnalyticsInitConfig()` returns `AnalyticsInitConfig`, and `BaseSdk.initAnalytics` calls `setCountryCode` on it. The model-side `AnalyticsConfig` wrapper, however, is built around `EdgeSpacingDecoration`, an unclear name, and reads `getProviders` and `getAppsflyerId` from it. Two types stand for the same thing, so the wiring between them is confused. I'll declare one interface in the `analytics` package that holds `setTag`, `getValnoraInitConfig`, `getAppsFlyerUid` and `getTrackers`. The abstract getter will return it, and the wrapper will hold it. I'm keeping the name `getAnalyticsInitConfig` so subclasses only need to change their return type, not the method they override.

The interface shares its simple name with the model wrapper. Inside the wrapper I'll therefore refer to it by its fully qualified name. `BaseSdk` switches to `setTag(getCountryCode())`. Every concrete `SDKInitConfig` subclass probably needs updating, so I still have to check them. A test should check that the country code reaches `setTag` during init. It should also check that `getProviders` returns a fresh copy of the trackers, or null when no config is set.